On Android 9 and newer, the fullscreen dialog relies on an unclearly named helper, `u_2.b`, from an `androidx.activity` package to configure its window attributes. That dependency is opaque and fragile. The dialog should set its display-cutout behaviour directly so that it draws edge-to-edge on notched devices without relying on that helper.

Right now `WeakListenerDialog` clears the decor background. On SDK 28 and up it then fetches the window's `LayoutParams`, passes them to `u_2.b`, and sets them back before going on to the fullscreen, immersive-sticky setup. The name `u_2.b` says nothing about what it changes. Since the call sits between fetching and re-applying the attributes, inside an API-28 guard, and right before immersive fullscreen, it is probably setting `layoutInDisplayCutoutMode` to short-edges. I'll write that assignment inline using `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and drop the `androidx.activity.u_2` import. The `Build.VERSION.SDK_INT >= 28` guard stays, because that field and constant only exist from API 28.

I still need to check whether anything else in the project uses `u_2`. If nothing does, that class can probably go too. I should also confirm that the helper really set short-edges and not some other mode or extra fields. A test on an API 28+ device or emulator with a cutout should check that the dialog window's `layoutInDisplayCutoutMode` is short-edges and that its content extends into the cutout area. A run below API 28 should show no crash.